The feed tests under Robolectric do not behave as they would on a device. Coroutines in the screens resume on the test's own dispatcher rather than the main thread, so toasts and other main-thread effects raised from them behave differently than in the app. The share step in the post-menu test clicks "分享" by text alone, which is ambiguous once another node with that label is on screen. Snackbar time-outs also need to fully elapse. The tests should run these flows the way a device does and target the right share entry.

Right now FeedPostTest builds its rule with the plain createAndroidComposeRule<MainActivity>(), so the test's own coroutine context drives the work the screens launch. Those screens show toasts from inside coroutines, and on a device that code resumes on the main thread. I want the tests to match that, so I pass Dispatchers.Main to the rule factory. I'll leave a short comment next to the rule saying why, because the argument looks arbitrary without one.

When coroutines resume on the real main looper, some waits no longer finish by moving the compose clock alone. The shared passSnackbar helper currently calls only mainClock.advanceTimeBy(5_000). I'll keep that call and add a Robolectric idleFor of five seconds on the main looper through shadowOf(Looper.getMainLooper()), so that work posted to the looper also gets through its delay. Other tests that use the helper probably benefit in the same way, but I still need to check them.

In the share test, onNodeWithText("分享") assumes exactly one node has that text. After I open the "⋯" menu, the entry I mean is inside the popup, and the card itself may carry the same label. I'll match hasText("分享") and hasAnyAncestor(isPopup()). The createAndroidComposeRule overload that takes a coroutine context is an experimental test API, so the class needs @OptIn(ExperimentalTestApi::class). I prefer this to picking an index from onAllNodesWithText, because an index breaks silently when the layout order changes. The existing assertions stay as they are: the chooser action, and the EXTRA_TEXT containing "feed newest card". They now confirm that clicking the popup entry really launches the chooser.